The web novel detail screen's data pipeline is more complicated than it needs to be. The detail use case waits on four separate streams, including a separate bundle-languages request, even though the detail response already carries the story's language info. The mapping is spread across repository helpers. Meanwhile, the dedicated mapping class in this package is private and still builds the old detail model.

The use case should emit the web novel detail entity from just the detail, the total chapter count and the logged-in user. Languages should come from the detail payload. Analytics data should always agree with the story's challenge status.

Right now `WebNovelDetailLambda` is a private class typed as a suspend function of `WebNovelDetailDto`, an `Int` challenge story count, a `StoryBundleLanguageInfoDto` and a `UserInfoDto`. It returns an `app.webnovel.WebNovelDetail`. `GetWebNovelDetailUseCaseImpl` does not use it. Instead, the use case combines four flows: detail, chapter total count, `getStoryBundleLanguages` and `observeLoginUser(true)`. It then chains `playedRepository.toWebNovelDetailEntity`, which receives only `user.isPremium` from the user, into `detailRepository.getStoryBundleLanguages`. So there are two mapping paths for the same screen, and nothing emits until a separate languages request has answered.

That extra request isn't needed. `storyInfo.storyBundleLanguageInfoDto` is already on the detail DTO, and the lambda already reads `languageCode` from it for the analytics param. I'll drop the language argument and map `storyBundleLanguages` from `storyInfo.storyBundleLanguageInfoDto` through `detailRepository.toLanguagesEntity`. That leaves a three-argument function over detail, total chapter count and user, producing `WebNovelDetailEntity`. I'll make the class internal so the use case can pass an instance straight to `combine` as its transform. A class implementing the suspend function type is enough for that.

I could instead keep the repository chain and just remove the languages flow. But then building the entity stays split across two mappers, and the user reaches it only as a premium flag. The lambda already holds the whole mapping in one place, computes `isChallenge` once, and maps the full user through `toUserEntity`, so I'd rather make it the single path.

Moving to the entity means renaming fields to match it:
- `storyId` becomes `id`, and `coverImageUrl` becomes `imageLink`.
- Hashtags become `makers`, now via `MapperHolder.toStringListMap`.
- `challengeStoryCount` becomes `totalChapterCount`.
- `gaData` becomes `gaParam`.

Inside `GaDetailParam`, `topic` becomes `genreName` and `serialTiming` becomes `isPaused`. The challenge flag moves to `isUgc`, still fed by the same `isChallenge` value, and `entryType` carries `PlayTypeEntity.WebNovel`. The comment about the null `storyDetailInfo` should now refer to the makers mapper.

For weekdays, I'll stop using the `toWeekdayEntity` extension. Instead I'll look up each value in `WeekDayTabEntity.entries` by matching `weekday`, and use `mapNotNull` so an unrecognised weekday is dropped rather than failing or producing a placeholder. I'm not sure yet what the old extension did with unknown values, so that behaviour change needs a look.

Some behaviour carries over unchanged:
- A null cover image still becomes an empty string.
- A null weekday list still becomes an empty list.
- A null `storyDetailInfo` still passes null params to the list mapper.

On the use case side, `invoke` becomes an `operator fun` with an explicit `Flow<WebNovelDetailEntity>` return type. The two API flows probably aren't typed precisely enough for `combine` to infer the lambda's parameter types. So I'll cast them to `Flow<WebNovelDetailDto>` and `Flow<Int>` under an unchecked-cast suppression. If those API signatures can be tightened later, the casts should go. The KDoc needs to say three flows instead of four. The old `toWebNovelDetailEntity` and `getStoryBundleLanguages` mapper methods may become unused, and callers that consumed the old output should be checked.

Tests should pin down several things:
- Nothing is emitted until all three flows have emitted once.
- Languages come from the detail DTO's language info.
- `isChallengeStory` and `gaParam.isUgc` agree for Challenge and non-Challenge section types.
- `isPaused` mirrors `onHiatus`.
- A null cover yields "".
- Null weekdays yield an empty list, and an unknown weekday is skipped while known ones keep their order.